Several dispatcher callbacks, including isTouch and onProgressChanged in CallbackDispatcher, start by copying this.kind and this.target into locals with the same names. The shadowing adds noise and makes the fields harder to follow. Drop it so the switch reads the fields directly, with behavior unchanged.

In CallbackDispatcher, isTouch and onProgressChanged each open by declaring locals named kind and target that copy this.kind and this.target, then switch on the local. Those locals shadow the fields and add nothing. The same pattern appears in sibling listener classes, so it is worth cleaning up across all of them. In a couple of those, the constructor parameter and the local are still called obj, which makes it harder to tell what target means.

Reading the fields directly keeps behavior the same, provided the fields are final. That is true for type and target in the click listeners, and kind and target here should be checked the same way. The routing comments stay as they are: in isTouch only kind 9 goes to VolumePanelFragment and everything else goes to StrokesColorHolder; in onProgressChanged only kind 6 goes to AudioSpeedFragment and everything else goes to GeneralSpeedFragment. In the click listeners I rename obj to target in the constructors and cases. In DispatchClickListener I also drop the unused read of EditNameDialog.DISMISS_TYPE. Tests should confirm that each kind still reaches the same handler, including the fallback branch.